When looking up a customer by number plate, the caller is sometimes never told the result. A non-2xx HTTP response, or any error while reading, decrypting or parsing the reply (for example a missing or non-numeric repairDate), ends silently with neither success nor failure. The screen can then wait forever. Every outcome should reach the caller, with failures carrying a useful message.

In CarInfoModel's onResponse for getCustomerByNumberPlate, only the successful path talks to the callback. If response.isSuccessful() is false, the branch simply ends. Inside the successful branch, the IOException | JSONException catch and the generic Exception catch only call printStackTrace. That matters because steps like data.getLong("repairDate") can throw. When that happens, onSuccess is never reached and nothing else is reported. The existing comments even say this: the callback stays uncalled in these cases. The app-level "msg" path already uses callback.onFailure, so that contract is the natural channel for the missing cases.

I'll keep the stack trace printing and add callback.onFailure(e.getMessage()) in both catch blocks. I'll also add an else branch that reports response.message() for non-2xx responses. I'll update the comments so they no longer describe the silent behaviour. One edge case is that e.getMessage() can be null. Whether callers handle a null message still needs a look. Tests should cover these points: a non-2xx response calls onFailure with the status message; malformed JSON or a missing repairDate calls onFailure exactly once; and a valid payload still calls only onSuccess.